Tapping through to the air map opens the wrong screen. The static launcher `jumpToAirMap` on `AirMapActivity` builds its intent for `AirMainActivity`, so callers land back on the main air screen and never see the map for the chosen city. The launcher should open the map screen itself with the city, rank and coordinates it is given. The activity also still imports shared helpers from their old packages, and these should point at where the helpers now live.

Right now `jumpToAirMap` creates `new Intent(activity, AirMainActivity.class)` and then puts the city name, rank, latitude and longitude extras on it. Those extras are meant for `AirMapActivity`, as the `PARAM_*` constants belong to it. Callers land on the main air activity with a handful of extras it probably ignores, and the map screen never opens. The new air fragment gets to the map through this entry point too, so it would hit the same problem. The fix is to point the intent at `AirMapActivity.class`. The extras stay the same, so whatever reads them in `onCreate` does not need to change. I prefer this to having each caller build its own intent, because the launcher is the one place that knows the extra keys.

Separately, `CommonUtil` and `AirAQIRoundBgView` now come from the threefivetwoaircleaner packages and `StatusBarUtil` from `com.belderix.project352.utils`. `AddCityActivity` and `AirMainActivity` get the same import moves, so this file has to follow. I should still check that the methods this file calls on those classes keep the same signatures, the way `ProgressDialogUtil` renamed its methods. A test should start `jumpToAirMap` and assert that the intent's component is `AirMapActivity` and that it carries the city name, rank and coordinates.